The scroll-into-view runnable that AssetsFragment relies on is named AssetsFragment$1. That name looks like a compiler-generated anonymous class and says nothing about what the class does. It should have a name that describes its job, so that readers of the assets screen code can follow it.

The Runnable holds the fragment and a target View, and RzrqMyAssestActivity posts it to assetsFragment.scrollView. Its job is to scroll the row into view. AssetsFragment's comments point readers to it by name: one explains why metrics is read once in onCreate, because the runnable compares row bottoms against heightPixels; the other explains why the layout root must be a ScrollView. Right now that name is AssetsFragment$1, which is unclear and also awkward in Java source because of the dollar sign. I'm renaming the class to ScrollIntoViewTask, which says what it does. Its fields and constructor stay the same.

A rename touches every reference. The class declaration and constructor go in the moved file. The activity's import and post call change. Both comments in AssetsFragment have to name the new class, or they will point at something that no longer exists. Other references, such as ProGuard rules or reflection by name, probably need a search. A build plus a check that posting the task still scrolls the chosen row into view should be enough.